The download result listener for this audio player stores its activity and item in fields with names like this$0 and val$audioItem. They are hard to read, and the sibling listener classes use different names for the same things. I want clear names that match across those classes, with no change in behaviour.

Right now the listener keeps the outer AudioplayerActivity in this$0 and the captured AudioItem in val$audioItem. Those are the names the compiler gives to synthetic fields, and they read badly next to real fields. I plan to rename the fields to activity and item. That matches the sibling listener classes, some of which already use item, and the $18 Runnable for the same item, which I am renaming the same way. The constructor parameters are outer and audioItem, so nothing shadows the fields and assignments need no this. qualifier. I am leaving the parameters as they are to keep the edit small.

The fields are package-private, so other code in the package could read this$0 or val$audioItem directly. I still need to search for that and update any uses. A test should pin down that the behaviour is unchanged. Codes -3 and -1 must set errorMessage to the given string, and any other code must leave it as it was. onResult must pass the item captured at construction, not some later one.